When a routine's completion is undone on its details screen, the routines list does not reliably reflect it after the screen returns. The undo should reach the list with the routine, its position and its date, even when the list only starts listening after navigating back.

RoutineEventClick builds a RoutineDeletedEvent from the fragment's routine, position and date. It hands the event to m.b.a.c.b().i(...), an unclearly named bus accessor, using an event type from app.skin.core.events, and then calls goBack(). The list screen, probably RoutinesFragment, subscribes through org.greenrobot.eventbus. Its registration may not be active when the event fires, because navigation happens right after. So I post through EventBus.getDefault().postSticky, which keeps the latest event for a subscriber that registers later. I also switch to the event class in app.events. GreatJobClick and DeleteConfirmListener need the same sticky treatment and a move to event classes in app.events.

A sticky event stays until it is removed. The subscriber in RoutinesFragment still needs a look: it should mark itself sticky and call removeStickyEvent after handling, or the undo will replay on every later registration. A test should check three things. One click posts one sticky event carrying the same routine, position and date. goBack() runs after the post. A subscriber registered after the click receives the event once.